CityManageActivity refers to its layout and its empty-state view by raw integer resource IDs instead of R constants. These numbers are unreadable and silently break as soon as resources are added or regenerated. It should reference the proper named layouts so the screen stays correct across builds.

Right now getLayoutId() returns the literal 2131427357, and adapter.setEmptyView is given 2131427516. These are aapt-generated IDs baked in as numbers. They only match the intended layouts for one particular R.java. Any new resource can shift them, and then the activity inflates the wrong layout or the empty view points at something unrelated, with no compile error. The fix is to use the symbolic references R.layout.activity_city_manage and R.layout.layout_city_empty. That gives compile-time checking and makes the intent visible. The same cleanup is going on across the other screens, such as PhotoPickActivity, HomeFragment and SettingsActivity, so this keeps the code consistent.

I still need to confirm that those two layout names exist and correspond to the current numeric values. A reasonable check is that the city manage screen inflates with its SwipeRecyclerView present, and that an empty city list shows the empty-state layout.